When the reward entry on a detail page is exposed, its card event 100 is reported without the scene the page belongs to. Reward exposures should carry the page's scene as their source scene, so that analytics can tell which scene each reward exposure came from.

Right now the lambda in RewardEntry that sets scope.exposureBlock builds a RewardClickHandler from a fresh, empty CommonInfo, along with the model's RewardInfo, the owner and the reward item. Nothing scene-related is in that CommonInfo, so whatever handles the exposure has no scene to put on the report. RewardExposureHandler is changing alongside this: it will copy reward.sourceScene into builder.info.sourceScene whenever that value is non-zero. That only helps if the CommonInfo handed in actually has a sourceScene, so I fill it from model.getSceneId() before passing it along.

Putting the scene on the CommonInfo suits this path better than having the handler look the scene up on its own, because CommonInfo is already the object that carries the common report parts. A scene id of 0 means the builder's own default is left as it is, so pages without a scene lose nothing. I still need to check whether RewardClickHandler passes its CommonInfo through to the exposure handler. A test should check that an exposure from a page with a non-zero scene id reports that id as sourceScene, and that a zero id keeps the default.